Hiding images still has several rough edges, and the test for it should hold the fixed behaviour in place. If the user grants a folder that is not the card root, that folder is still saved as "tree", and later batches read it back. Originals deleted from the card should also leave the media gallery, even when one of them was already deleted directly. Thumbnails should fill their grid cell. The card-choice dialog should not be cramped. Pressing "Done" with nothing ticked should not leave a progress dialog on screen.

In the grant handler of HideImageActivity, the returned tree Uri is saved under "tree" with SavePreferences before UtilsFiles.checkIfSDCardRoot runs. A folder like DCIM therefore ends up stored even though the user gets the "Grant Failed. Please choose the root directory of SD card" toast. HideImages reads "tree" back on later batches, so a refused tree can be reused later. The fix is to save "tree" only inside the branch where the Uri is a card root. I prefer that to clearing the value in the failure branch, because a tree that was never accepted then never exists, even briefly. The video side goes through the same grant step, so HideVideoTest gets the same assertion that the pref stays "0".

The deletion after a valid grant has to do two more things. It should remove the media rows for the originals it deletes. It should also survive an original that is already gone. So I put a path under /storage/<card>/DCIM/gone.png first in hide.paths and register every path in TestMediaStore. TestMediaStore needs a delete that matches on _data and picks the image or video table from the Uri. The test then checks that the rows for paths 1 and 2 are gone and that c.png, which was never part of the batch, stays on the card. Whether the production code deletes media rows by _data in exactly that form still needs a look when I wire it up.

The layout points need pixel checks. For the grid, a shared Ui.fillsFirstCell helper asserts that the first cell is not empty and that R.id.img_item is as tall as that cell. For the card dialog, I idle the main looper after showSelectSDCardDialog so the dialog is laid out. Then I require the parent of R.id.tvSet to be at least 280dp wide, using the display density.

Finally, in pickedImagesMoveIntoTheVault I reopen the picker from float_add and press "Done" in AlbumSelectActivity with nothing ticked. I feed its result back with receiveResult and assert that the latest dialog is not showing. That covers the case where a progress dialog is opened for an empty result and never dismissed. What actually causes that in the activity still needs tracing.